The drive screen controller no longer matches the shared APIs it uses. It still calls the MLB and PPE trajectory builders with the old argument names. It still reads the numbered state-value properties: parkingManeuverActiveStatus2, parkingManeuverStatus2, parkingSideStatus2, keyStatus3 and keyStatus4. It also logs through `logger.warning`. The other view-model controllers are moving to the plain names and to `warn`, and the drive controller needs to follow so the module builds again. Its behaviour must not change: the same status mapping, the same hold-key reset, the same trajectory inputs and the same warnings.

Today the drive controller turns raw platform state into its own fields. For MEB it maps `parkingManeuverActiveStatus2` through `MEBConversion`. For MLB it maps `parkingManeuverStatus2`, copies `parkingSideStatus2`, and clears `holdKeyInterruption` when `keyStatus3` is `KEY_IN_RANGE`. For PPE it does the same key reset using `keyStatus4`. It builds trajectories with named arguments: `vehicleTrajectory` and `isParkingInStraightLine` for the MLB builder, and `ppeVehicleTrajectory` and `isTrainedParking` for the PPE builder. When `startParking` or `startUndoing` is called while not allowed, it logs with `logger.warning`.

The problem is that these names are out of date. The scenario-selection and touch-diagnosis controllers are being moved to the plain property names (`parkingManeuverStatus`, `keyStatus`) and to `logger.warn`. The MEB state machine now builds its state values with names such as `isUndoPossible` and `parkingManeuverActiveStatus`. The numbered suffixes were never meaningful, and the drive controller is the call site still using them. I expect the same renames apply to the trajectory builders' parameters: `newTrajectoryMessage`, `isParkingSideStraight` and `isTPAManeuver`. I will check each one against the builder signatures before relying on it.

I am renaming at the call sites rather than adding deprecated aliases in the value classes or the logger. Aliases would keep two names alive for the same field, and that duplication is exactly what the numbered suffixes already show. The named arguments in the builder calls are worth keeping even though they must match the parameter names exactly. They keep the two booleans and the message clearly apart. Switching to positional arguments would hide a swapped flag.

The meaning of each value must carry over exactly. `isParkingSideStraight` still receives `parkingSideStatus == ParkingSideStatus.STRAIGHT`, and `isTPAManeuver` still receives `parkingManeuverStatus.isTrainedParking`. The key reset keeps its one-way shape: a key in range clears the interruption, and nothing in this path sets it. The MEB branch keeps `isUndoActionSupported = true` and keeps calling `triggerStopEngineIfNecessary()` after the undo flag is written. For MEB, the state machine passes `parkingManeuverActiveStatus`, so I read that name here. I still need to check which MEB property name the touch-diagnosis controller's `parkingManeuverStatus` read resolves to.

Beyond this file, the other controllers carry the same property and logger renames, and the MEB state machine's definition and import names are changing too. I will search for any remaining reads of the suffixed properties and any calls to `warning`, `logWarning` or `logInfo` on the logger. The compiler will catch most of these, but a search also covers tests and fakes that build state values or a logger stub by the old names.

Tests should fix the behaviour in place rather than the names. An MLB or PPE state with `KEY_IN_RANGE` should clear a pending hold-key interruption, and any other key status should leave it set. A straight parking side should reach the MLB builder as true. The trained-parking flag should reach the PPE builder. Calling `startParking` or `startUndoing` while disallowed should send no user action and should emit the warning through `warn`.